View models and repositories drop repeated values from their derived flows by routing them through a project-level `FlowUtils.distinctUntilChanged` helper, not the standard coroutines operator. That keeps a homegrown wrapper in the way of every derived flow. It also makes call sites read inside-out, and it ties de-duplication behaviour to our own code rather than the library's documented semantics. Every place that de-duplicates a flow should use the standard kotlinx.coroutines `distinctUntilChanged` directly. Each flow must still emit its first value, emit real changes, and drop consecutive equal values exactly as before.

Today `FeedbackViewModel` builds each exposed flow by mapping `feedbackState` through a selector in `FeedbackStateFunctions` and wrapping the result in `FlowUtils.distinctUntilChanged(...)`. That covers `orderTitle`, `orderSubtitle`, `ratingText`, `ratingIcon`, `commentHint`, `submitEnabled`, `commentText`, `showIssuePill`, `showLoyaltyBanner`, `showDeliveryInfo` and `showRestaurantInfo`. The same pattern appears in `FeedbackConfirmationViewModel`, `MainViewModel`, `PepperViewModel`, `PickUpOptionsInfoViewModel`, `PickUpListViewModel`, `ParticipantWelcomeViewModel`, `AddGiftCardViewModel` and `OrderRepository5.observeOrders`. The Java class `SharingStartedWhileSubscribed` also calls `FlowUtils.distinctUntilChanged` inside `command`. The goal is to stop depending on that helper and use the library operator everywhere.

The kotlinx.coroutines `distinctUntilChanged` extension already does what every one of these call sites wants: it passes the first value and then suppresses any value equal to the previous one. Calling it as an extension on the result of `FlowUtils.map(...)` also turns each declaration into a left-to-right chain. The three long multi-line declarations in `FeedbackViewModel` then fit on one line each. I considered keeping `FlowUtils.distinctUntilChanged` as a thin delegate to the library, but that leaves two spellings of the same thing and gives the helper no reason to exist. Replacing the calls outright is clearer. `FlowUtils.map` is a separate concern, and I leave it in place.

The Kotlin files each need `import kotlinx.coroutines.flow.distinctUntilChanged`. In `FeedbackViewModel` it sits next to the existing coroutine imports. `SharingStartedWhileSubscribed` is Java and cannot use the extension syntax. There I call the static `FlowKt.distinctUntilChanged` on the `DropWhileFlow` and import `kotlinx.coroutines.flow.FlowKt`. Its argument stays the same. A few call sites, such as `favoriteItems` in `PickUpListViewModel` and `optionsState` in `PickUpOptionsInfoViewModel`, end up with the mapped expression in parentheses before the call. That is only cosmetic. Once nothing references `FlowUtils.distinctUntilChanged`, it probably can go. I still need to search the rest of the project for remaining callers before deleting it.

Two `init` blocks in `FeedbackViewModel` build header and footer flows and throw them away, as their comments say. I convert them the same way so nothing keeps calling the old helper, and I do not change their role. Whether those flows should be kept or dropped is a separate question.

The main edge case is equality. The library operator compares with `==`, so it depends on each selector's output having meaningful `equals`. Strings, booleans and data-class results are fine. For `StringResourceHolder`, the rating icon type, `RestaurantItem` lists and `MainStateMapper`'s view state, I should check that equality is structural. That matters only if the old helper compared differently, which I need to confirm by reading it. If it used reference identity or a custom comparator, switching would change how often the UI redraws. Another point is that the library returns the flow unchanged when applied to a `StateFlow`. That has no effect here because every call receives a mapped flow, a DAO flow or a `DropWhileFlow`, but it is worth knowing. For `observeOrders`, database emissions of equal lists are still dropped, as its comment promises.

A test should drive a `StateHolder` through a sequence such as A, A, B, B, A and collect one derived flow, for example `submitEnabled` or `orderTitle`. It should assert that exactly A, B, A is received, that the first value arrives immediately, and that an unrelated state change which leaves the selector output equal emits nothing. A similar test on `observeOrders` with a fake DAO emitting duplicate lists would pin down the repository behaviour, and one for `SharingStartedWhileSubscribed.command` should confirm that repeated identical commands are still collapsed.